The sampling test for low-performance detection feeds samples 6 s apart, which is not how the monitor really runs and matches the old comment that checks are timed from the last sample. The test should sample at the monitor's own pace and still reach notification 35 and isLowPerformance.

The low-performance part of the test sets f.busy and then calls sampleAfter(6000) up to 30 times until "notify 35" appears. Its comment says each bad average comes 5 s after the last sample. That matches the old description of mPerformanceCheckTimes as the time of the last finished sample. The field is now described as the time of the last 10 s check, with the 5 s and 10 s checks measured from it. A 6 s step passes either reading, so the test cannot tell them apart.

I will step by m.mCpuCheckIntervalControl instead. Per the new comment, the monitor samples at that interval, and it is under 5 s. If the checks still keyed off the previous sample, gaps under 5 s would probably never trigger a bad average, and the loop would end without "notify 35". The 30-iteration bound stays, and so do the assertions for notification 35 and isLowPerformance. The comment needs rewording to say the three bad averages start 5 s after the last 10 s check.